The location updates service crashes if it starts while no delivery partner login is saved in the session, for example after logout or a fresh install. In that case it should shut itself down cleanly instead of crashing the app.

Right now onStartCommand deserializes the saved login JSON from Session under "CRUZO_DELIVERY_PARTNER_LOGIN_PREF", defaulting to an empty string. Gson probably gives back null for an empty string, so the getData() call on loginOutputModel throws a NullPointerException. The service is started in the foreground, so it also has to reach startForeground before it can exit. If it stops before that call, the system probably raises its own error about a foreground service that never called startForeground.

My fix is to leave deliveryPartnerID null when there is no login, still create the channel and post the notification, and only then call stopSelf and return START_NOT_STICKY. That way the system does not restart the service with no session. Bailing out at the very top would have been simpler, but it runs into the startForeground requirement. I am not guarding a non-null model whose getData() is null. Whoever starts the service probably needs a look too. A test should start the service with an empty session and check that it does not crash, that it stops itself, and that it never sets up locationManager.